The edit screen still opens the sticker picker and the add-text screen from the external gallery-with-sticker and text-art libraries. The app is moving those features into its own code, and every editor should use the in-app versions the same way. That lets the libraries be dropped, and sticker and text behaviour stays under the app's control.

Right now this `EditScreen` imports `StickerCategoryActivity` from `com.km.gallerywithstickerlibrary.sticker`, and `TextArtExtras` and `TextArtLibActivity` from `com.km.textartlib`. The add-text branch builds an Intent to `TextArtLibActivity` and fills it with `EXTRA_SHOW_ADS`, `EXTRA_BACK_BUTTON` and `EXTRA_DONE_BUTTON`. The other editors (`StickerActivityFreeCollage`, `FacebookCoverActivity`, `EditScreenTemplate`, `StickerActivity`, `EditLandscapeScreen`, and another `EditScreen`) are being moved the same way. I want this screen consistent with them so nothing still pulls in the old library classes.

The fix here is limited to imports plus one class reference. `StickerCategoryActivity` comes from `com.km.photo.mixer.stickers`, and the text-art pair comes from `com.km.photo.mixer.freecollage`. The Intent target becomes `TextArtActivity_New`. I keep the extra keys and drawable values as they are. That means the in-app `TextArtExtras` probably has to define `EXTRA_SHOW_ADS`, `EXTRA_BACK_BUTTON` and `EXTRA_DONE_BUTTON`. The other editors use different key names, such as `SHOW_ADS`, `showThemes` and `ENABLE_COLOR_PICKER`, so the class must cover all of them or compilation fails. That still needs a look.

The new activity also needs a manifest entry. It must return its result in the same form `onActivityResult` here expects. A test should start add-text and stickers from this screen, check that the right activities open, and check that the returned text and stickers land on the canvas.